A few methods build a value into a local variable only to return it on the next line. The comparison-key builder in BES, dereferenceUriFromCrl, and getFailReason in the form validation result all do this. Return the values directly instead, so the code reads more plainly. Behaviour must not change.

The key method in BES builds the serial-number-plus-issuer string into a local called key and returns it. The RFC2253NameParserException and the ClassCastException for non-iaik issuer names still come from the same expression. dereferenceUriFromCrl sets a local retVal to null and returns it. getFailReason in the validation result class assigns an anonymous ArrayList, filled in an instance initializer, to retVal before returning it. In each case the local adds nothing. This is cleanup that static-analysis tools usually flag, not a bug fix.

Returning the expression directly keeps evaluation order and exception behaviour the same, so the surrounding try/catch stays valid. I am not removing the double-brace ArrayList in getFailReason, because the order of its entries (own INVALID, then own INCOMPLETE, then the child's failures) is documented and must hold. New tests would be of little use. Existing tests should still pass, and they should confirm that the key format, null from dereferenceUriFromCrl, and the fail-reason order stay as they are.